Login and binding screens compare and pass bare integer request codes (10037, 10011, 10028) in several places. The codes must agree across activities, and stray literals are easy to mistype or let drift. Each code should be named in one shared place so its meaning is clear and the value stays consistent everywhere.

In LoginWeChatActivity, onBackPressed checks goNextRequestCode against the literal 10037. On a match it shows CloseLoginDialog and finishes only from the dialog's callback; otherwise it falls through to the default back behaviour. The same 10037 appears in LoginOtherActivity and LoginActivity, where it gates the same dialog, and in LoginBaseActivity, where it triggers the "now recommend" statistics event. 10011 ties each startActivityForResult call to the onActivityResult check for CountryActivity in three activities. 10028 is passed to openPhoneBindActivity from Java and Kotlin. Nothing links these numbers except the matching literals, so a typo in one spot would quietly break the dialog or the country-code round trip.

I'll use one shared ConsRequestCode constants holder, usable from both Java and Kotlin, and swap each literal for the named value. Local constants per class would not stop the values drifting apart. The values must stay numerically identical so behaviour does not change, including any caller that still passes 10037 elsewhere; those probably need a look too. A test should confirm that back with the recommend code still shows the dialog and that a country pick still updates the code.